The decorate center module no longer builds: the head-decoration fragment fails to compile alongside the other decorate screens, which now pass a presenter type to their base classes. The fragment should compile again, and tapping a head decoration should still select it and update the button label.

The fragment already extends BaseWarmFeelingMvpFragment with the DecorateCenterIProtocol presenter type, but it still fails to compile in two places. First, it declares no onClick(View?) member. It probably implements View.OnClickListener, or the base class probably requires that member; I need to check which before writing the override. Second, the item-click listener assigns mAdapter.selectedPosition as a property. That assignment probably does not resolve against the adapter, so I switch it to an explicit setSelectedPosition(position) call. The selection still has to be set before decorateModel is read from getSelectedItem(), so that the tapped entry is the one used.

Every view on this page already sets its own click listener, so onClick can stay empty. I considered moving those listeners into onClick, but that would change working behaviour just to satisfy the compiler. The risk is that a view somewhere is still given "this" as its listener, which would make its taps do nothing, so I still need to look for that. A test should confirm that the module builds. It should also confirm that tapping an item updates the selected position, decorateModel and the button label.